The order-status views compare step ids and statuses against bare numbers: step ids 20 and 40, status 1, and status 2. Readers have to guess what each number means, and a renumbering would be easy to miss. Each check should read by what it means, with no change in behavior.

In MapTrackView.bindData, the take-car and back-car branches are chosen by checking orderStep.id against 20 and 40. The end-time row is visible only when orderStep.status equals 2. The payment and comment views do the same kind of check against status 1. I am moving these values into named constants on OrderStep: STEP_TAKECAR, STEP_BACKCAR, STATUS_DOING and STATUS_COMPLETE. The constants belong on the model the fields come from, not in each view, so every view shares one definition. An enum is another option, but the fields are probably plain ints filled from server data, and an enum would mean converting at the parsing boundary. That is more than a readability change calls for.

Each constant must keep the exact value of the number it replaces. Otherwise a branch or a visibility flag changes without anyone noticing. The fall-through case stays as it is: any other step id leaves the texts and the shop row untouched. A test should check the take-car and back-car paths and confirm the end-time row shows only for the complete status.